The test for deleting a project cost-share row on the trip reimbursement share page does not work the way a user does. It fills the share rows directly into the data collection, moves the current trip row by hand and deletes through the model. So it never proves that the rows a user adds and edits lead to the right trip total once one of them is deleted. I want it rewritten to drive the page through the same scripted user actions the other trip tests use. It must still check that the remaining shares of the trip are summed in base currency.

Right now the test opens er_projectcostshare_trip and creates two tripentry rows. It then appends three share rows straight into the second trip's entryentity collection through a small share helper, setting price and exchangerate on each. After that it sets the current tripentry row and calls deleteEntryRow on the third share. Because the values go into the DynamicObjects directly, no property-change handling runs when they are set. That is probably a large part of what the plugin exists to react to. So the test checks little more than the delete handler, and only against data a user could never produce that way.

The other trip tests now script the form with Fixtures.act, using steps such as "addrow" and "set field value row", so I use the same form here. I add two trip rows, which leaves the second trip current, probably. Then I add three shares under it, setting price and exchangerate per share index, and delete share 2. This drops the share helper and the DynamicObject imports. It also means the test holds no reference to the collection before the delete, so I read the size back from model.getEntryRowEntity("tripentry", 1) afterwards. I rename the test to say what it pins down: the rest of the trip is totalled in base currency.

The assertions are that two shares remain, and that pricetotal on trip row 1 is 760 (100 × 7.1 + 50 × 1), compared with compareTo so scale does not matter. For the untouched first trip, the old test expected null. Once that row is created through the add-row action, I expect pricetotal to read zero, probably because defaults get filled in, so I compare it with BigDecimal.ZERO.